AddTagScreen takes its composer as the project's own UiComposer type, not the standard Compose runtime Composer. Other screens are moving to the runtime Composer, so this one no longer matches. Its signature should take the runtime Composer so every screen shares one calling convention.

AddTagScreen in AddTagScreenKt currently declares its composer parameter as UiComposer. Its body immediately casts that parameter to UiComposerImpl and drives beginRestartGroup and changedInstance through the cast, so the declared type matters only to callers. Related screens are switching their composable parameters to standard Compose and Kotlin types: Composer in SubscriptionSummaryScreen and ServiceColourScreen, Modifier in ServiceColourScreen, and Function3 in SubscriptionSummaryScreen. I want AddTagScreen to use the same Composer type so callers can pass the runtime composer directly.

The smallest fix is to change the parameter type to androidx.compose.runtime.Composer and add that import. I will leave the body as it is, because the cast to UiComposerImpl still happens. That means whatever callers pass must probably still be a UiComposerImpl at runtime, and I need to check that. I also need to look at the call sites and update any that pass a UiComposer. A test should call AddTagScreen with a runtime Composer and confirm the restart group and the dirty-flag computation behave as before.